The new customer list adapter does not build. Its view holders carry bare @BindView annotations that name no view id. The creator lookup calls a staff accessor on DataManager that no longer matches how staff are reached elsewhere. What is wanted is for every field in the general and customer holders to bind to its layout view. Each customer row should still show the creator's name when the staff member is known, and clear that text when not, so recycled rows never show a stale name.

Today GeneralHolder and CustomerHolder declare fields such as llTop, tvName, tvTradeLast, v_line1, v_line2 and tv_customer_count, plus tvAddress, tvRemark, tvPhone, tvCreator, ivCustomerLocal, ivAvatar, llAddress and llRemark. Every one has a @BindView with no argument. ButterKnife needs the resource id, so these annotations give it nothing to bind. The creator lookup goes through DataManager.getInstance().getStaffSession().getStaff(...). The sibling code is moving to getCorporationManager().getStaffById(...): the provider adapter, the finance adapter, OrderNameHelper and IncomeDetailAdapter all make this move. So this adapter should resolve staff the same way.

For the ids, I follow the field names where they map clearly: R.id.ll_top, tv_name, tv_trade_last, v_line1, v_line2, tv_customer_count, tv_address, tv_remark, tv_phone, tv_creator, iv_customer_local, iv_avatar, ll_address, ll_remark. I could rename the fields to match, but the bodies already use them, so only the annotation arguments change. The layouts probably need a check that each id exists in the inflated item views, especially that both holders use tv_name. For staff, I switch to the corporation manager and leave the rest of the logic alone. getStaffById can return null, and the existing null check stays. The surrounding comment says the text is cleared when no staff member matches. That clearing matters for recycled rows.

A test should bind both holder types against real item layouts and confirm that no field is null. It should render a customer whose creatorId matches a known staff member and check that the creator text shows that name. It should then rebind the same holder with an unknown creatorId and confirm the old name does not carry over.